The DID purchase tests drive the Stripe card payment step themselves. They build the top-up activity, grab the card dialog, fill in the card number, expiry and CVV, press proceed, and re-parcel the intent the way the system would. The library's own Stripe tests do the same steps in their own way, so the procedure lives in two places. If the dialog's layout or field handling changes, these app tests break on their own. The app tests should pay by card through the same path the library's Stripe tests use, keeping one source of truth for that flow.

Right now `payByCard` takes the `IntentForResult` that the purchase screen started. It parcels and unparcels the intent through a private `delivered` helper, so the payment data arrives as a HashMap, as it would on a real device. It then builds `TopUpStripeActivity` with Robolectric and takes the latest `ShadowDialog`. It looks up the `FieldHolder` by `R.id.field_holder`, types the test card "4242424242424242", expiry "12/30" and CVV "123", clicks `R.id.button_proceed`, waits for requests and returns the activity. All of this is knowledge about the library's dialog: view ids, the FieldHolder widget, and the parcelling quirk.

The library's `TopUpStripeDialogTest` already has a static `pay` helper that takes the intent, a card number and a flag. I'll make `payByCard` delegate to `TopUpStripeDialogTest.pay(payment.intent, "4242424242424242", false)` and return what it gives back. Then `delivered`, the FieldHolder import, and the Robolectric, Dialog, Intent and Parcel imports can all go. I'm keeping `payByCard` as a thin wrapper, not inlining the library call at each call site, because other tests probably import it from here. The `ShadowDialog` import stays because other tests in the file still use it. I still need to confirm that `pay` does the parcel round trip and waits for requests itself. I also need to confirm what the boolean means; passing false matches the earlier behaviour here, which probably means no expected failure. And the library's test helpers must be on the app's test classpath.

Tests that pay for a DID by card should still end with a completed purchase, with the balance and purchase confirmations checked as before. The behaviour they pin down does not change; only where the card-entry steps live does.